The activities and view holders still wrap every findViewById result in an explicit cast, such as to Toolbar or ListView. With the current support library these casts are redundant. They add noise and lint warnings across the app. We want them gone, with behaviour unchanged.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the screen list is cast to ListView. The Toolbar import exists only for that cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or the parameter type. So the casts do nothing except draw redundant-cast warnings. I drop both casts and the now-unused Toolbar import. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point.

The same pattern sits in AndromoActivity, Gallery217552_Content and AudioItemViewHolder, so I clean those in the same pass for consistency. This relies on the compile SDK and support library being new enough to expose the generic signature, which is worth confirming in the build config. There is no logic to test. A successful build and the main list still showing and responding to taps are enough.